The in-app update download and the "install WeChat" download write their APKs to a hardcoded /sdcard/114travel path. On devices or test environments where external storage lives elsewhere, the save fails and the installer never receives the package. Both downloads should save under the device's actual external storage directory.

Right now UtiUpdate keeps saveFileName and savePath as static string constants pointing at /sdcard/114travel/. LoginActivity does the same for the WeChat download. /sdcard is only a symlink on some devices, and under Robolectric it doesn't exist at all. On top of that, the download code calls file.mkdir(), which fails silently if the parent is missing. So the APK is never written, and the install intent never gets a valid file. I'll build both paths from Environment.getExternalStorageDirectory() plus "/114travel/" and switch to mkdirs() so missing parents get created. The fields stop being static constants because the value is now computed at runtime. Making them instance finals is simplest. A static initializer would fix the environment at class-load time, which probably hurts tests.

The same change has to go into LoginActivity. Tests should check that the updater and the no-WeChat login flow each start an activity. The data path of that activity should equal new File(getExternalStorageDirectory(), "114travel/…apk"), which is 114TravelSky.apk for the updater and WeChat.apk for the login flow.